The page size of 10 is hard-coded separately in each paginated list screen's "is there more to load" check: hot videos, square videos, hot anchors, player info, forwarded comments and video info. Make all of these screens read one shared page-size value, so the pull-up paging logic stays in step with the page size and can be changed in one place.

In HotVideoActivity, hasMoreData returns true only for the RecommendNewVideo and RecommendHotVideo types, and only when totalCount > (pageIndex + 1) * 10. The same literal 10 appears in SquareVideoActivity, HotAnchorListActivity, PlayerInfoActivity, the pull-up handler in ForwordInfoActivity, and VideoInforActivity's negated form. If the page size the requests use ever changes, each of these copies must be found and edited. A missed one would either cut paging short or keep asking for empty pages. I am referring every screen to a single PAGE_SIZE in the existing config Constants class rather than giving each activity its own field, because the copies are meant to agree.

The set value must stay 10 so behaviour does not change. With totalCount 25, pageIndex 1 still loads the next page and pageIndex 2 stops. The comments that cite 10 stay true. The type condition in HotVideoActivity stays untouched. A test should pin these boundaries, including totalCount equal to (pageIndex + 1) * PAGE_SIZE returning false. It is probably also worth checking that the request code sends the same page size.